PhoneVerificationScreen is written against a phone-update view model API that the project does not offer. That API has a state with requestOtpResult, an entry-time requestOtp, and handlers such as onRequestOtpResultHandled. The view model the app does have is UpdatePhoneViewModel in phoneverification.viewmodel, which reports results as VerificationUiState. The screen should work with that view model and keep its current behaviour: navigate to OTP entry on success, route generic, no-connection and not-allowed-number errors to their handlers, and navigate only once per result. Without this, the phone verification flow cannot be built or used.

Today the screen obtains UpdatePhoneViewModel2 through hiltViewModel with an UpdatePhoneViewModel2.Factory. It collects viewModel.state and fires requestOtp once on entry through a keyless KeyedEffect. In a second KeyedEffect keyed on state, it switches on state.requestOtpResult. Success hides the keyboard, clears focus and navigates to OTP entry with the phone number. GenericError, NoConnectionError and InvalidNumber each go to their navigation callbacks, and anything else returns early. After a handled result it calls onRequestOtpResultHandled. The screen content also receives getUnformattedPhoneNumber, onPhoneNumberChanged, onErrorDismissed and onRequestOtp. None of this matches UpdatePhoneViewModel, so the screen has to be rewired to that view model's real surface.

I'll obtain UpdatePhoneViewModel with its UpdatePhoneViewModelFactory, still created from launchSource, and collect updatePhoneRequest instead of state. Each branch maps directly onto a VerificationUiState value. PhoneNumberState.Otp replaces Success and still carries phoneNumber, so the keyboard-hiding path stays as it is. ValidatingState.Generic and NoConnection replace the two connection-style errors. NumberNotAllowed is a class carrying errorMessage, so it needs an is-check, and the message goes to currentOnInvalidNumberError. That callback's declared type probably takes no argument today, so I need to check its parameter and its callers. The terminal-result reset becomes resetPhoneRequest. The else branch still returns early, so in-progress states are never cleared by that effect.

I considered keeping the entry-time OTP request by finding some equivalent call on UpdatePhoneViewModel. Its model doesn't support one, though: it requests an OTP only for the number the user submits. So I'm dropping that effect and leaving a comment saying why, so nobody re-adds it. I also considered an adapter that would make UpdatePhoneViewModel look like the old API. That only keeps a second vocabulary alive for one screen, so I'm mapping the states directly instead.

For the content callbacks, getUnformattedPhoneNumber becomes formatPhoneNumber. I still need to confirm that its function type fits the slot the content expects. Submission goes to onSubmit. The view model submits only from its initial state, so a stale error or result would block a new request after the user edits the number. For that reason the number-changed callback ignores the text and calls resetPhoneRequest, and error dismissal does the same. One consequence is that every keystroke resets the request state. That should be harmless while nothing is pending, but I want to check what happens if the user types during an in-flight request.

A test should check that an Otp emission hides the keyboard, navigates to OTP entry with that phone number exactly once, and then calls resetPhoneRequest. Generic and NoConnection should each reach their navigation callbacks once. NumberNotAllowed should pass its errorMessage through to the invalid-number handler. Non-terminal states should neither navigate nor reset. Entering the screen should not request an OTP, and editing the number should return the view model to a state where onSubmit goes through again.